In CustomTitleAdapter, bindBenefitItem names its data parameter itemViewHolder, but the argument is a CustomTitleItemBean, not a view holder. The name misleads anyone reading the binding code. Rename the parameter so it says what it is, with no change in behaviour.

bindBenefitItem takes a CustomTitleItemBean and two ImageViews. It sets the selection marker drawable from isSelect() and loads getTitlePicture() into the item image through mImageLoader. The first parameter is named itemViewHolder. In an adapter that probably also uses real view holders, that name suggests the wrong type and makes it harder to see that the data comes from the bean. I'll rename it to itemBean, which matches its type, and update the two places in the method that use it. Both marker branches and the image-loading call stay the same.

This is a local rename, so callers don't change. Java parameter names don't affect call sites. I'll still check the method's Javadoc and any nearby helpers that might use the same misleading name, so the wording stays consistent. Since behaviour doesn't change, no new test is needed beyond making sure the project still compiles.